Task's completion code uses opaque local and parameter names such as obj and z, plus a redundant temporary boolean before the completion check. This makes the locking and completion logic harder to read and review. Rename things descriptively and simplify the check. Behaviour must stay exactly as it is.

In Task, getResult reads the stored result into a local called obj under the lock. isSuccessful computes z. setResult takes a parameter obj and first copies !this.complete into z before branching on it. None of these names say what they hold. I'll rename them to value, successful and result. I'll also test !this.complete directly instead of going through a temporary. The synchronized blocks, the "Task is already complete" and "Task is not yet complete" exceptions, and the TaskExecutionException wrapping all stay as they are.

The same patterns show up in TaskCompletionSource's setError and trySetResult, so those get the same cleanup. OnCompleteRunner currently builds a SwitchingRunnable, which is a name that is unclear to me. It moves to CompleteListenerRunnable with the same arguments, so the renamed class has to exist under that name in the runnables package. This is a pure readability change. Existing tests should still pass unchanged, and it's worth pinning down that a second setResult throws and that isSuccessful is false when an exception is set.